The gender step of the edit-profile flow needs to go through its dedicated navigation content holder. Today the nav graph cannot reach that holder, and its call into the gender screen no longer matches the screen's current parameters. Editing gender should build and work again.

`GenderNavContent` is declared private, so only its own file can see it. The edit-profile nav graph therefore still calls `GenderEdit` for the gender route. The graph is moving to invoking these holders as `Holder(...)(this, it)`, which is also happening for the phone OTP, email and password routes. For that to work here, the class has to be visible across the module. `internal` is enough for that, and it matches `ProfilePhnoOtpNavContent` and `EmailOtpRequest`, so I'm not making it public.

Inside `invoke`, the call to `ChangeGender` uses the named arguments `gender`, `keyId`, `viewModel` and `profileDetailsResponse`. `ChangeGender`'s parameters are probably now `name`, `key`, `profileViewModel`, `response` and `navController`, so named arguments are the only part that has to change. The values passed and the `observeAsState` on `updateProfileData` stay as they are. That LiveData's payload is becoming non-null `ApiResult<ProfileUpdateResponse>`. The observed value can still be null before the first emission, so `ChangeGender` needs to accept a nullable `response`. A test should open the gender route and check that `ChangeGender` receives the gender and key passed to it.